The duration formatting helpers have local variables whose names do not say what they hold. In both methods, a variable called `minutes` actually holds the leftover seconds after whole minutes. A variable called `hoursPlusMinutes` actually holds the seconds left after whole hours. One spot needs an apologetic comment to warn readers. The onboarding screen has the same problem: a span variable named for privacy first opens the terms of use. These names mislead anyone reading or changing the rounding logic. The code should read truthfully, and its behaviour and output strings should stay exactly as they are today.

Both duration formatters split a second count into ranges. Below an hour, each computes `seconds%60` into a variable named `minutes`. That value decides whether the plain minutes string or the minutes-and-seconds string is used. The first method even carries a comment conceding that the name lies. Above an hour, both compute `seconds%3600` into `hoursPlusMinutes`, which is really the seconds remaining after whole hours. The second method then declares a genuine `minutes` from it by dividing by 60, so the same word means two different quantities within one method. That is exactly the trap that invites a wrong edit.

I'm going with a plain rename and no restructuring: `leftoverSeconds` for the remainder mod 60, and `secondsAfterHours` for the remainder mod 3600. I considered rewriting the branches to compute hours and minutes up front, or merging the two methods' logic. Either would risk disturbing two deliberately different rounding rules. The first method treats any nonzero remainder as hours-and-minutes, so 3630 gives 1 hour and 0 minutes. The second tests whole leftover minutes, so 3630 gives hours only. The existing comments document that split, and I keep them. The "despite its name" comment becomes unnecessary, so it goes. The real `minutes` in the second method keeps its name because it is accurate. The format strings and argument order stay untouched, including the reordered indices in the hours-and-minutes case.

The onboarding code has the same flaw. `clickableSpanPrivacy` first opens the terms of use and is then reassigned for the privacy link. I rename it to something neutral, `policySpan`, across its declaration, the reassignment and both `setSpan` calls. I shorten the comment to just note the reuse. Nothing else about the span positions or the `indexOf` handling changes.

Since this is meant to change nothing at runtime, a test should pin down outputs at the boundaries before and after. Worth covering: 59, 60, 61 and 3599 seconds; 3600; 3630, where the two methods deliberately disagree; and 3900, which should yield two-digit minutes in the second method. Those cases confirm that no branch condition shifted during the rename.